The status poller in the control center still polls through the model state machine, which reads the controller's status word itself. It also goes through the device service to read the error register and disconnect, and through the data provider to read the operation mode. The state machine model is being reduced to plain state held by a driver in the connector, and the enum of state types is moving out of the machine. The poller must keep behaving as it does today: same state-change events, error detection, mode posting, retry limit and disconnect. Without that, polling breaks once the model stops doing I/O.

Today PollStatusJob calls controller.getStateMachine().update(), which both reads 0x6041 from the device and tells me through an Optional<Boolean> whether the state changed. An empty result, whether from a RuntimeException or from update() itself returning empty, counts as a failed poll. After MAX_RETRIES such failures the job posts polling/stop and disconnects through deviceService.disconnectCurrentController(false). When the state has not changed, it reads the error register with deviceService.readErrorRegister() and posts status/changed if a non-zero error appears while isActiveError is false. It then reads the mode with dataProvider.readMode(controller). The error-state check uses the nested Can402StateMachine.Can402StateType with the old constant names Fault and FaultReactionActive.

The connector is splitting the machine into a passive model and a driver. OdAccessor reads the status and control words, PathFinder computes paths, and StateSwitcher performs steps. The test code shows this shape: it calls setState(long) on the machine with a status word from odAccessor.readStatusWord(), which returns an OptionalLong. It uses Can402StateType as a top-level enum with constants like FAULT and SWITCHED_ON. Can402StateMachineControl is already moving to PathFinder, StateSwitcher and OdAccessor. So update() and the nested enum are going away, and the poller has to follow.

For the status read I inject OdAccessor and turn its OptionalLong into the Optional<Boolean> the rest of the method already expects. I stream it, map through controller.getStateMachine()::setState, and take findFirst. The existing empty/true/false branching stays intact: an empty read still means a failed poll, and setState's boolean still means changed. I could rewrite the branching around ifPresent, but keeping the Optional shape leaves the retry logic untouched. It is also the smallest change that stays correct. The try/catch around the read stays, so a RuntimeException from the accessor still falls through to the empty case.

The error register reads change to the local read(controller, 0x1001, 0) helper, which already serves 0x1003 subindex 1 and returns an OptionalLong. The meaning is unchanged: an absent value is treated as no error. The mode read becomes readWriteService.readOD(controller, 0x6060) cast to a signed byte and passed to Operationmode.get. That call sits inside the existing try, so failures still go through the mode-read retry path. I assume readOD returns a numeric value that casts cleanly; that needs a look. Disconnecting moves to an injected IDisconnectorService, which probably owns disconnectCurrentController now. I keep the false argument in both retry-exhaustion places.

Elsewhere, the imports switch to Can402StateType, and isErrorState compares against FAULT and FAULT_REACTION_ACTIVE. The currentStateType variable in the error check takes the new type. The deviceService and dataProvider fields may become unused here; I leave them unless they are clearly dead, and I should check the injection context provides OdAccessor and IDisconnectorService. One edge case: readStatusWord could return empty without throwing, for example on a lost connection. That now counts as a failed poll, as an empty update() did.

A test should connect a simulated controller and run a poll after a state change, expecting status/changed. It should run a poll with no change and a non-zero 0x1001, expecting status/changed when no error is active. It should make the device unreachable and check that after MAX_RETRIES failures polling/stop is posted and disconnect happens. It should also check that the posted mode matches 0x6060, and that FAULT keeps isActiveError true while the register reads zero.